The booking detail parser sometimes shows wrong or cut-off information. When the XML parser splits an element's text into several pieces, only the first piece is kept, so descriptions and other long fields are truncated. An element with no text can cause the next text anywhere in the document to be stored under the wrong field. And if parsing fails partway, the half-filled details are still used and shown. Each field should hold its element's complete text or nothing. A failed parse should produce no result rather than partial content.

Today BookingXmlHandler keeps an array of flags. startElement sets the flag for the element it recognises. characters() trims the chunk it receives and stores it in the field that matches the first set flag, then clears that flag at once. endElement does not touch the flags. Two bugs follow from this. SAX may deliver one text node through several characters() calls, and only the first call still sees the flag, so content, period and the rest can end up truncated. An element with no text never triggers characters(), so its flag stays set, and the next text anywhere in the document, perhaps several elements later, is written into the wrong field.

A third problem sits in the task body. The parse is wrapped in a catch that only logs the exception. Whatever the handler had filled in before the failure stays in place, and the status check after it runs on that partial data. The result is that a truncated description or a half-built venue list can reach the screen.

My plan is to collect text per element. I will add a StringBuilder that startElement clears. characters() appends each chunk and assigns the trimmed text gathered so far. Because of that, the last call before the element closes leaves the field holding the full text. I will also stop clearing the flags per chunk and clear all of them in endElement. Then a flag lives exactly as long as its element, and an empty element can no longer steal later text. I could keep clearing per chunk and patch around it, but the flag lifetime is the real fault. Tying it to element boundaries fixes both bugs at once. Assigning on every chunk is a little redundant, but it keeps the existing per-field branches almost unchanged.

Venues need different handling. They are added to a list, so adding on each characters() call would put in a duplicate or partial entry for every chunk. I will move the add into endElement, before the flags are cleared, and keep the rule that blank venue text is skipped. The venue branch in characters() then only builds its local message string. Whitespace between elements is appended to the builder, but since every flag is cleared at the end of each element, nothing picks it up. It is discarded when the next element starts. The adult and child fee branches keep their fallback to "0". They are evaluated again on each chunk, and the final evaluation uses the full text.

For parse failures, the catch will return null so that no partial content is used. The doc comments above the parse and above the handler need rewriting to describe the new behaviour. One thing I still have to check is the caller: whatever receives this task's result, probably onPostExecute or code like it, must handle null without crashing. It should treat null like any other failure. It also still needs a look whether other early returns in this method already give null or some error marker, so the handling stays consistent.

Tests should pin down four cases. Element text delivered in two characters() calls must end up joined in the field. An empty element followed by another text element must not leak that text into the empty element's field. A venue split across chunks must become one list entry, and a blank venue must add nothing. Malformed XML must make the task return null instead of a partly filled result.